The test for the city's packages list fakes scrolling to the last row by hand: it selects a row, then measures and lays out the list at a fixed size. The next page is appended on a worker thread, so this is fragile and repeats logic that another test already has. The scroll should work the same way as there, and reliably.

Right now packagesOfTheCityPageAndSearch calls setSelection(19) on the list, then measures and lays it out at 480 by 800, then calls list(a, 22) and expects 22 rows. Per the doc comment on SpotTest's scrollToEnd, the screen loads the next page on a worker thread and tells the list afterwards. So a bare setSelection plus layout depends on timing, and the hard-coded 19 and screen size are guesses. SpotTest.scrollToEnd already handles this: it selects the adapter's last row, idles the main looper, and then waits with a deadline for the row count to arrive.

So I'll reuse that helper here and not copy the measure/layout trick. It is package-private in a different package, so it has to become public, and this test imports it statically. scrollToEnd throws InterruptedException, which means the test method must declare that too. The test should still check the 22 rows after the scroll and the first-page values before it, and the search part afterwards stays as it is.